The purchase and delivery detail screens, including the laminator purchase detail fragment, and the saved-order details screen reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not reliably available to these fragments, so the module is fragile to build and harder to reason about. The wanted outcome is that every one of these fragments gets its host activity the ordinary way. Header updates, back navigation, progress dialogs, API calls, the item list, price text and error toasts should all behave exactly as they do now.

Right now the laminator purchase detail fragment goes through getLifecycleActivity() every time it needs its host. It casts that result to LaminatorPurchaseActivity to clear fragments and to set up the header in onResume. It also hands the same value to Utility.addFragment, Utility.setBack, showProgress, MyRetrofit.getInstance, the adapter, the LinearLayoutManager, the resource lookups for the R.string.rs prefix, and the failure Toast. The other detail fragments and SaveOrderDetails follow the same pattern with their own activity casts.

My concern is where getLifecycleActivity() comes from. It is not the ordinary accessor on a support or androidx Fragment. It probably resolves through BaseFragment or through some library type, and I still need to look at which one. Either way, leaning on it ties every screen to an indirect dependency. If that dependency moves or goes away, all these fragments break together. getActivity() is the documented way for a fragment to reach the activity it is attached to, and it returns the same kind of object these call sites already cast and pass around.

I considered adding a helper in BaseFragment that wraps the host lookup, or moving to requireActivity(). A helper would just be another name to maintain, with no gain over the platform call. requireActivity() would throw IllegalStateException in exactly the moments where getActivity() returns null, and that changes behaviour. I don't want that in what should be a pure swap. So I'll use getActivity() directly, one call at a time, and leave each surrounding statement as it is.

The null case still needs thought. onFailure and the success path run from network callbacks, and the fragment may already be detached by then. In that state getActivity() returns null. Toast.makeText would then fail, and so would getActivity().getResources() in the price formatting. The onResume casts are less exposed, because the fragment is attached when onResume runs. I'll keep behaviour the same as the old accessor presumably gave. Whether a null guard belongs in the network callbacks is a separate question, and I'll raise it rather than fold it in here.

This can't stop at one file. PurchaseDetailFragment, DeliveryDetailFragment and SaveOrderDetails make the same calls, in their onResume header setup, back-to-list handlers, progress and Retrofit setup, adapter creation, and the CustomDialog in SaveOrderDetails. Other fragments probably do too. I'll search the project for every getLifecycleActivity() caller and convert them together, so nothing mixes the two styles. Once they are all gone, I'll check whether BaseFragment or an import still refers to it.

For verification, the module has to compile with no getLifecycleActivity() references left. On a device, the laminator purchase detail screen should show "Purchase " in the upper header, with the search layout hidden and the normal layout visible. The back-to-list link should clear fragments and show LaminatorPurchaseListing. The invoice list should fill and the totals should carry the rupee prefix. A forced API failure should show the response text in a Toast. I'd run the same checks on the delivery, POS purchase and saved-order screens, including the date dialog opening in SaveOrderDetails.